Response containers such as ShortVideoUrlData hand back untyped list elements, so every caller has to cast the first entry to ShortVideoUrlList (or a similar element type) before using it. These scattered casts are noisy and hide type errors until runtime. Callers should get typed elements directly.

In ShortVideoUrlCallback, once urlData has a non-null, non-empty data list, the code casts getData().get(0) to ShortVideoUrlList before passing it to setShortVideoUrlList. The same pattern appears in MediaUrlCallback, DetailPlayerComponent, DetailViewBuilder and RtmpPlayActivity. The cause is that getData() on these containers probably returns a raw or loosely typed list. I mean to give the containers typed element lists, probably through generics on the data classes, rather than keep patching individual casts. With typed lists, each call site can drop the cast and its now-unused import. The related files that the cast removals depend on need the same treatment.

Behaviour here stays the same. The null and size guard still decides whether anything is set. Only the first entry is used, and the view update is still posted to the main thread. One difference: a wrongly typed element used to fail at the cast. Now the compiler should catch it, unless the JSON parsing path still fills the list untyped, which needs a look. A test should check that a typed response sets the first entry on detailData, and that an empty or null list leaves detailData unchanged.